In the color picker method of Color_Screen, the AmbilWarnaDialog goes into a local variable that is used once and only to show the dialog. I want that cleaned up so the method is shorter. Behavior must stay exactly the same: the same initial color, the same listener, and the same result.

Right now ColorPicker() builds an AmbilWarnaDialog with this, defaultcolor and an anonymous OnAmbilWarnaListener. It stores the dialog in a final local, colorpicker, and then calls colorpicker.show() on the next statement. The listener's onCancel does nothing. On OK, the listener writes the chosen color back to defaultcolor, so the next dialog opens on that color. Nothing else in the method reads the variable. It adds a name without adding meaning, which is why I want to remove it.

I'll call show() directly on the constructed dialog and drop the local. An alternative would be to keep the variable so a caller could dismiss the dialog later, but nothing in the method needs that. The existing comments about the initial value of defaultcolor and about cancelling stay accurate. No other code has to change. There is no new behavior for a test to pin down, so the existing checks should cover it: the dialog opens on defaultcolor, OK updates it, and cancel leaves it alone.